The crypto activation privacy dialog binding doesn't match the project's other view bindings. It refers to resources through the separate R$id and R$layout classes. It finds its three children (the agreement checkbox, the content container and the privacy text) through an unclear helper, lpm.a, instead of the standard view-binding lookup. This makes the file hard to read and tied to a helper nobody can explain. It should use the ordinary R references and the standard androidx child lookup, while binding the same views with the same missing-view behaviour.

Right now AccountDialogCryptoActivationPrivacyBinding inflates account_dialog_crypto_activation_privacy through R$layout. It then walks a labelled missingId block. For each child it sets id from R$id, calls lpm.a(rootView, id), casts the result and breaks out on null, so id names the first child that was missing. The children are cbAgreement as AuCheckBox, llContent as LinearLayout (under resource id ll_content) and tvPrivacy as AppCompatTextView. What lpm.a does is unclear from its name. I'm treating it as a child-by-id finder, since every call site uses it exactly where a binding would use ViewBindings.findChildViewById.

The fix is to import com.quavalor.vau.wallet.R and androidx.viewbinding.ViewBindings, then switch each reference to R.layout and R.id and each lookup to ViewBindings.findChildViewById. I'm keeping everything else exactly as it is: the casts, the null checks, the labelled break, and the attachToParent handling, which still inflates with false and adds the root to the parent only when asked. I could wrap lpm behind a local helper instead, but that keeps an unexplained dependency alive. The fiat activation privacy binding gets the same swap, the card-open-guide binding, which already uses R.id, swaps only its lpm.a lookups, and the wallet activation binding moves from ViewLookup to ViewBindings. Other bindings probably still use lpm or the R$ classes and need a look. lpm itself can only be removed once nothing references it.

The one naming trap is ll_content against llContent: the resource id has to stay ll_content. A test should inflate the dialog layout and check that all three fields are non-null and of the right types. It should also remove each child in turn and confirm that binding fails and reports that child's resource name, which shows the id-tracking still works.